The Android client has redundant string conversions scattered through it. Values that are already strings get an extra `.toString()`, or are concatenated with an empty string before use. This happens with JSON fields in the server response handling and with values in the download request and text-to-speech code. It clutters the code and hides intent. The conversions should go while behaviour stays the same.

In `ResponseHandler`, every read of `message_type` and `download_link` calls `toString()` on the result of `jsonObject.getString(...)`. That result is already a `String`, so the call does nothing. The same is true of `fileUrl.toString()` passed to `FileDownloader.startDownload`. As far as I can tell, `getString` throws `JSONException` for a missing key rather than returning null, and that exception is already caught here. Removing the calls should therefore not change which path an error takes. The `matches("error")` and `matches("success")` checks keep working as before.

Elsewhere the cleanups need more care. In `DownloadClickListener`, `G.versionName.toString()` would have thrown on a null version name. Passing it directly instead gives a null parameter value, which I probably should check is acceptable. In `TranslateSpeakListener`, `"" + text` turned a null into the literal "null". Passing `text` directly changes that edge case, so I should confirm `text` is never null there. A quick check should confirm that error and success responses still trigger the dialog and the download.